The item list renderer still uses the old catalogue item type and the old card entry points. Those are being replaced across the app: series and movie pairs now carry a catalogue Title, and the card composables for posters and programmes have new names. Until the renderer catches up, it will not build against the updated model and card components, and poster and programme rows stop working. The renderer should read its poster data from the new title type and call the current card functions. The visible cards and click behaviour should stay the same.

In variant 0, ItemListRenderer takes each k9.f_2 pair from items and casts its first element to MediaItem and its second to Boolean. It reads the title, year text, id, poster URL and rating from the item and passes them to CardComponentsKt.PosterCard together with a cache key and a LanguageSelectAction click handler. In variant 1 it renders a Programme through CardComponentsKt.ProgrammeCard. Elsewhere the catalogue model has moved to catalog.Title, whose identifier field is titleId; the new SortComparator already compares Title objects by titleId. The card file now exposes drawItem and showProgramItem, and ActionLambda2 already calls showProgramItem. So this renderer is one of the callers that still point at names that are going away.

The fix is a rename and nothing more. I swap the import and the cast to Title, read titleId instead of id, and call drawItem and showProgramItem with the same arguments as before, including the flag ints 805306752, 0 and 130496 and the trailing 0, 2 for the programme card. I will not wrap or adapt the old type. Whoever builds the pairs for variant 0 probably now puts Title objects in them, so a leftover MediaItem there would throw ClassCastException. The class comment already warns that a wrong mix throws, and I update that comment to name Title. I still need to check that Title has getYearText, getPosterUrl, getRating and a title field with the same meaning. LanguageSelectAction also receives the item, so its constructor probably needs to accept a Title.

A test should render variant 0 with a Title and Boolean pair. It should check that drawItem receives the titleId and that the cache key still gets the series prefix when the Boolean is true. It should also check that variant 1 still routes programme clicks through DeferredAction3.